The stepper list's wrapper lambda still types its items as the unclear `z6.b_2` type. The rest of the UI now passes these lists as `kotlinx.collections.immutable.ImmutableList`. The constructor and the call into `StepperContent.StepperList` need to accept and forward that same list type, so the stepper screen keeps compiling and stays consistent with its callers.

`FormScreenLambda` has two roles. For id 1 its constructor takes `items` as `z6.b_2` and stores the value in the generic `function1` field. When invoked, it casts `function1` back to `z6.b_2` and passes it to `StepperContent.StepperList`. Meanwhile list parameters elsewhere are moving to `kotlinx.collections.immutable.ImmutableList`, including `TagRow`, `DeviceList`, `DocumentList`, `FilterButtonWithCount`, `TabsScreenContent` and `LazyListOverloadContent`. `StepperList` probably now expects that type as well, and in that case the old cast would no longer fit its signature.

I only need to change two spots: the constructor's parameter type and the cast at the call site. The field order and the `d_2.Y(this.defaultParams | 1)` handling stay as they are. I'll keep the fully qualified name rather than add an import, which matches the other files. I still need to check the callers that construct this lambda, and confirm that `StepperList` really takes `ImmutableList`. A test should pin down that a stepper list built with an immutable list renders, and that the list reaches `StepperList` without a `ClassCastException` at the cast.